Removing one peer currently wipes out the whole peer list of both its endpoints, so unrelated peers of those sdics vanish from lookups. Only the removed peer should disappear. Separately, reading the bundled pops.json leaves the reader and resource stream open.

Right now removePeer takes the PeerItem out of id2Peer and then calls sdicId2PeerIds.remove on both peer.getSrc() and peer.getDest(). That drops each endpoint's entire id set. Any other peer sharing either endpoint is still in id2Peer but no longer reachable through its sdic, which is the bug. The fix is to fetch each endpoint's set and remove only this id from it. Probably the sets are present whenever the peer is. I still need to confirm that adding a peer always creates an entry for both src and dest, because otherwise get returns null. If an endpoint's set ends up empty, it stays in the map. That seems harmless, but it is worth a look. I also need to update the Javadoc to match the new behaviour.

A test should add two peers sharing one sdic and remove one of them. It should then check that the other peer is still listed under both of its endpoints.

The pops.json loader wraps getResourceAsStream in a BufferedReader that is never closed. I'll move the reader into try-with-resources. Closing the reader also closes the underlying stream, so nothing else changes.